The register contract's callback and parameter names no longer describe what actually happens. A successful code send arrives as showCodeError, and a passing account-name check arrives as onRegisterFinished. A rejected account name comes in through showErrorDialog. The register parameters are labelled pwd, termsSettingJson and pwdChecked, but the presenter really passes account, email, password, code and a login-action flag. Each method should be named and documented for what it reports, so that implementers stop misreading the flow.

Right now RegisterContract.View calls things by names that lie. RegisterPresenter calls showCodeError when a code has been sent with code 200. It calls onRegisterFinished when the user-name check passes, and showErrorDialog when the check fails. It calls onEmptyEvent at the start of a register request. The Javadoc makes this worse: it says "密码错误" and "验证码倒计时结束", and the interface comment says errors are split by field. The register signature is no better. The contract lists pwd, termsSettingJson and pwdChecked, but the presenter names them email, password, emailCode, inviteCode and isChecked. The SDK's emailRegister needs account, email, password, code and the login-action boolean. The fragment already calls register(mAccount, mEmail, mPassword, mCode, loginDialogType == 1).

I'll rename the four view callbacks to onUserNameRejected, onCodeSent, onRegisterStart and onUserNameAvailable. I'll also give register the order (account, email, password, vCode, isLoginAction) and fix the Javadoc on each. Leaving the names alone and only fixing the docs would keep the traps at the call sites. This is a pure rename, so no behaviour should change. In RegisterPresenter I have to update the signature and the view calls. In RegisterFragment I rename the overrides. Its mIsSendingCode flag really tracks the account-name check, so it becomes mIsCheckingUserName, and the comments that mention the old callbacks need updating too. Any other View implementers probably need the same update, which I should check. A test should mock the view and assert three things: a 200 check result calls onUserNameAvailable, a 200 send calls onCodeSent, and register calls onRegisterStart and then forwards its arguments in the new order.